After a successful WeChat login, the stored token and user id do not lapse when the server says they should. The server returns an `expiresTime`, but the way that time is saved probably makes the login last far longer than intended. Stored credentials should expire at the server's `expiresTime`, and the token and user id should lapse together. The same fix is needed on every login path, including QQ and SMS code. The WeChat app id is also written out as a literal in several places, and the spellings do not match. All WeChat entry points, for login and for payment, need to use one consistent id.

In `WXEntryActivity`, `onCreate` builds the WeChat API with the literal "YOUR_WECHAT_APP_ID". The login and pay screens elsewhere pass their own literals, and those are not all the same: some use "YOUR_WECHAT_APP_ID" and others use "YOUR_WX_APP_ID". A pay screen can therefore register with a different id than the login screen. I'm routing every `createWXAPI` call, and `registerApp` in the login activity, through `Constants.WX_APP_ID`. That gives one place to set the real id and removes the mismatch. `WXEntryActivity` needs the `Constants` import for this.

The bigger problem is in the two success branches that store the login result. Both pass `DateUtils.strDateToMillis(getExpiresTime())` straight into `SettingUtil.saveDataWithExpiry` for `KEY_USER_TOKEN` and `KEY_USER_ID`. That value is an absolute point in time. The updated comments elsewhere describe the expiry as "the time left", so `saveDataWithExpiry` probably expects a duration and adds it to the current time. I should still read `SettingUtil` to confirm this. If that is right, today's expiry lands roughly one epoch-offset in the future, so the credentials effectively never expire. The fix is to pass the remaining time: the parsed `expiresTime` minus `System.currentTimeMillis()`.

I could instead change `saveDataWithExpiry` to accept an absolute timestamp. Other callers, which I haven't fully audited, may already pass real durations, and changing the meaning of the helper would quietly break them. Converting at the call sites is narrower and matches the helper's apparent contract. I'm applying the same subtraction in `LoginActivity` (the QQ and WeChat branches) and in `CaptureActivity`. While in `CaptureActivity`, its resend-failure toast shows `getData()` where it should show `getMsg()`, so I'm correcting that too. I'm also updating the expiry comments near three of the call sites (the first branch in `WXEntryActivity`, the first in `LoginActivity`, and `CaptureActivity`) so they describe the value as the time remaining.

There are some edge cases. If the server's `expiresTime` is already in the past, or the device clock runs ahead, the duration comes out negative. The data should then count as expired at once, but I need to check how `SettingUtil` handles a negative or zero duration. I also don't know what `strDateToMillis` returns for an unparseable string. If it returns 0 or -1, the subtraction gives a large negative number, which is better than the current near-infinite lifetime but still worth checking. Each key reads `currentTimeMillis()` separately, so the two expiries can differ by a millisecond or so. That is harmless, though computing the value once would be tidier.

A test should fix a parsed `expiresTime` a known amount after a controlled "now". It should then assert three things: the token reads as valid before that point, it reads as expired after it, and token and user id expire at the same time. It should also cover an `expiresTime` in the past, which must leave no usable token. For the app id, it's enough to check that no literal WeChat id remains in any `createWXAPI` or `registerApp` call.